Several test classes each carry their own private helper for checking that an image view shows a given asset, and they disagree. Some use Common.LoadBitmap, one reads assets directly and appends ".png" implicitly, and others repeat the asset-loading expression inline. I want one shared, consistent way to load an asset bitmap and check what an image view shows, usable from every test.

FeedingTest has a static shows(ImageViewWrapper, String) that takes the drawable, casts it to BitmapDrawable, and compares its bitmap with Common.LoadBitmap from the assets dir. PettingTest and VoiceTest have near copies of it. CareTest instead opens the asset through RuntimeEnvironment and guards with instanceof, and it adds ".png" to the name itself. The copies drift: the cast versions throw if the drawable is not a BitmapDrawable, while CareTest's returns false. I'll put asset(file) and shows(AbsObjectWrapper<?>, file) on the AppTest base class, following CareTest's approach. That approach avoids B4A's Common and fails cleanly on a non-bitmap drawable.

In FeedingTest this means deleting the local shows and the imports that only it used (BitmapDrawable, ImageView, Common, ImageViewWrapper). Callers already pass full file names, so they resolve to the inherited method unchanged. CareTest's callers now need ".png" added explicitly. The inline LoadBitmap comparisons in PettingTest and VoiceTest switch to asset(). The existing assertions are what pin this down.